The bill payment-method screen's check listener still reaches the confirm button through the old binding names, incConfirm.btnConfirm. These no longer match the screen's binding, which now calls that button payBillsConfirm.button. The listener needs to go through the current binding so the confirm button is still enabled when the e-wallet option is checked and disabled when it is unchecked.

PaymentMethodCheckListener reacts to every checked change on the payment-method option. It takes the confirm CustomButton from BillPaymentMethodsFragment.getBinding(fragment) and sets it enabled when the option is checked and disabled otherwise. getBinding now returns a PayBillsBinding, where the included confirm bar is payBillsConfirm and its button is button. So the old incConfirm.btnConfirm path is out of step with the binding.

There are Kotlin extension properties mapping incConfirm and btnConfirm onto the new names. I still prefer to use the real fields directly, since extension properties are awkward to call from Java. EwalletClickListener is being moved to ewalletPaymentMethod.selectMethodRadio in the same way. I'll leave the checkExpressionValueIsNotNull message strings untouched; they are only text. A test should check that checking the option enables payBillsConfirm.button and unchecking it disables the button.